The identification detail view holder no longer lines up with the shared helpers it depends on. Number and coin formatting, link-text building, photo and user helpers, dialogs, the picture bean and several activity launchers have been given new descriptive names across the project, but this holder still calls them by their previous names, so the module probably stops building. Bring the holder in line with the current helper names without changing what it does. Counts, the coin label, avatars, the vote flow, identification submission and all navigation should look and behave exactly as they do today.

The holder binds a question: the reward coin row, the description with links, view/vote/comment counts, the photo grid, the host's avatar, name, level and medal, and the voter portraits. It also wires clicks to the photo viewer, the bounty screens, classification selection, comment input, copy-on-long-press, voting and identification. Every one of these paths goes through a static helper, a method on a widget or activity, or a launcher on another class, and those have been renamed elsewhere. The neighbouring holders for commodities and question details are being moved to the same names (`NumFormatUtils.formatLong`, `PhotoUtil.buildViewInfo` and so on), so this holder is probably now calling methods that no longer exist.

The fix is a straight rename at each call site, with arguments and surrounding logic kept as they are. I considered keeping the old names as delegating aliases on the utility classes, but the other holders are already switching over. Two parallel names for the same helper would confuse the next reader, so I update the callers. For the three counts and the local vote increment (41 points becoming 42), `formatLong` takes the place of the old `format`. The coin label moves to `DecimalFormatUtils.truncateOneDecimal`. The description goes through `SpannableContentUtils.buildMergedLinkText`. The rest follow the same pattern: `PhotoUtil.buildViewInfo`, the `UserUtils` avatar, nickname, level and medal setters, `showVoters`, `clearGlide`, `showCommentInput` and `likeButton.like()`. The dialogs become `showAlertFragment`, `createMenuListDialogFromStrings`, `showLoginNecessaryDialog` and `showEditCommentDialog`. The launchers become `CreateBountyActivity.launch`, `BountyDetailActivity.launch`, `ClassificationListActivity.startForResult`, `ShowPhotoVideoActivity.start26` and `CompareSpecieActivity.startIdentify`. The identification calls move to `cancelIdentifyFish` and `identifyFish`, and the options conversion becomes `hasPublishBefore`.

A few renames need a closer look because the new name doesn't obviously say the same thing. In the original-picture viewer, the bean sets the same URL for the normal, large and original sizes, and the comment calls it savable. The large and original setters become `setDefaultPath` and `setSourcePath`, and `setSavable` becomes `setSelected`. I still need to confirm in `PictureBean` that `setSelected` really backs the save permission, and that `start26` is the single-picture entry. The login guard before voting becomes `UserUtils.isStoredFlagEnabled()`. I should confirm that it still reads the logged-in state, because otherwise logged-out users would reach the vote request. `getUserInfo` becomes `getCurrentUser`, and the null check before reading the avatar stays.

I also need to verify the branches that currently hold. Unauthenticated users tapping the reward entry with type 0 should still get the real-name confirmation that leads to `RealNameActivity`. The `BottomInputActivity` instanceof check still guards the comment input. The `ClickUtils.applySingleDebouncing` wrapper around voting stays, and so does the `netWorkCallManager.cancelAll()` before a new vote. The extra-text tip after a vote still appears only when the text is non-empty. It now goes through `BaseActivity.showGlobalToast`. The comment above the link-content block still mentions buildLinkContent, so it's worth updating to the new name while I'm there.

Beyond this file, every other caller of the renamed helpers has to move in the same pass. That includes the commodity and question holders and the classification binding fields. Otherwise the build stays broken somewhere else.

For verification, the build is the first check. After that, a test or manual pass should confirm the following. The coin label format and the three count strings come out the same as before for the same inputs. A vote increments the count by exactly one and puts the current user first in the portraits. A logged-out tap shows the login dialog and sends no request. The original-picture viewer opens with one picture that can still be saved.